The home tab's "you may like" paging test hard-codes the stub server's seed. It expects exactly 11 goods on sale, so the second page adds just one item. When the seed gains or loses goods, the test fails even though paging works. The test should read how many goods are actually on sale and expect the second page to bring in the remainder. It should still assume 10 per page and fewer than 20 goods, so paging ends after that page.

Right now the test records the first page's adapter count and triggers autoLoadMore on the SmartRefreshLayout. It then waits until the count is firstPage + 1, which only holds while the seed has exactly 11 goods on sale. Other tests in the home area are moving away from fixed seed counts in the same way. The classify test now waits on the adapter count, and the rules test builds the category's set from its leaves. This test needs the same loosening. I would rather ask the app's own service than hard-code a new number. Through RxManager I create the HomeService API and call getAppHomeLike with a limit of 100. That is comfortably above the seed size, so one blocking call returns every good on sale, and the size of that goods list is the total.

The expectation then becomes firstPage + onSale - 10. This keeps two assumptions: 10 items a page, and fewer than 20 goods, so the second page is the last and holds the rest. I should say that in the comment, because with 20 or more goods the second page would be full and the wait would time out. The follow-up checks stay the same: settle, scroll to the end, and "Running Shoes" showing. I am not sure yet how the service URL matches the one the app uses under the stub server, and that still needs a look. The test should pin down that the second page adds exactly the remaining goods.